The provider that supplies SettingsStore's backing file is written against opaque short names (n, p9.a_2, e(), c1.a_2.a), so nobody can tell what it extends or calls. It should read in terms of the real Kotlin and DataStore APIs. The file name must stay "settings.store".

SettingsFileProvider extends n, implements p9.a_2 and overrides e(). e() hands the captured Context and "settings.store" to c1.a_2.a and returns the File. What that helper does is unclear from its name. The sibling definitions in this DI package are being moved from the same short names to Lambda, Function0/Function2, Intrinsics and the Koin types. SettingsStoreDefinition passes this provider to PreferenceDataStoreFactory.create, which probably expects a Function0 producing the file. So this class should extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). The body should call PreferenceDataStoreFile.preferencesDataStoreFile, which is probably what c1.a_2.a stood for.

The file name "settings.store" must stay byte-for-byte the same. As the comment warns, changing it points SettingsStore at a different file. It also has to keep differing from AppStoreFileProvider's "app.store". The $app field and the constructor stay as they are. A test should check that invoke() yields a file named settings.store under the app's datastore location, distinct from the app.store file.